FontStep still imports `Intrinsics` from a `k.j.c` package and calls the unclear one-letter `Intrinsics.e`. It should use the standard Kotlin runtime helpers under their readable names, in line with the rest of the codebase, so the class builds against the real runtime and reads clearly.

FontStep's constructor takes a string and a DrawnLetter. It runs `Intrinsics.e` on each, with the labels "stringDefault" and "drawnLetter", then stores them. The setters skip that check, so they can still store null. The import points at `k.j.c.Intrinsics`, a package name whose meaning is unclear. `e` is clearly the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The constructor's behaviour should not change: it still rejects null for both arguments and still names the offending parameter.

I'm not adding checks to the setters here. Doing so would change behaviour, and the class comment says null can still be set through them. The same renaming has to go through every other file that uses the `k.j.c` names, and I still need to look for any that remain. A test should pin down that passing null for either constructor argument throws an exception naming that parameter, and that valid arguments are stored unchanged.